On the course catalog tab, a course-detail reply that arrives after the user has left the page is still handled against a fragment with no activity, and a failed request gives no feedback at all. Late replies should be ignored, and failures should show the server's message when the page is still there.

In CourseCatalogFragment, the getCourseDetail callback's onSuccess acts on the model right away. A null model gives a "课程已下架" toast through getContext(). Anything else goes on to fill the page. Nothing checks whether the fragment is still attached, so a slow reply after navigating away can reach code that needs the activity. onFailure is empty, so the user never learns that loading failed. The sibling fragments (CommentFragment and the two Introduction fragments) are getting the same treatment. I follow their pattern for consistency.

In onSuccess, I return early when getActivity() is null, before either branch. This covers the toast path and the fill path in one place, rather than guarding each use. In onFailure, I toast the message string, but only when getContext() is non-null, because a Toast needs a context. A test should detach the fragment before the callback fires and check that no toast appears and nothing is touched. It should also check that a failure while attached shows the server message.